Dialog button callbacks in the chat screen are typed against the in-house dialog.DialogInterface2 and dialog.DialogWhich. Other screens are moving to the MaterialDialogs library's own types. The chat screen needs to follow so that its callbacks match what the dialog factory now passes. The chat screen's NavigationHelper import also points at the wrong package and needs fixing.

Right now ChatActivity's confirmBack (the leave-chat confirmation) and onLoadErrorOk take (DialogInterface2, DialogWhich). Both ignore their arguments: confirmBack removes the back callback so the re-dispatched back press reaches default handling, and onLoadErrorOk just calls finishAfterTransition. The verification fragments, BaseAlarmFragment and AlarmActivationActivity are being moved to (MaterialDialog, DialogAction). These methods are probably passed as method references to the dialog builder, so their parameter types have to match the library's callback or they won't compile. Keeping the old wrapper types would need an adapter at every call site, which serves no purpose. The import changes to com.afollestad.materialdialogs.MaterialDialog and DialogAction.

NavigationHelper also moves from permissions to navigation. I still need to check the class really lives there. onLoadErrorDismissed stays on Android's DialogInterface because it is a dismiss listener. A test should confirm that the error OK path still finishes the activity and that confirming back doesn't reopen the dialog.